The bag's total-price label shows the raw colour code (such as "9E9E9E") as visible text instead of drawing the currency in that colour. The currency, e.g. "GBP", should appear in the disabled-text grey with no colour code leaking into what shoppers read.

The total label is built from a colour and the currency. Judging by the symptom, the colour probably goes into the text as a hex string, through a format placeholder or font markup that is never interpreted. So the digits end up in the label and the currency is not coloured. I don't want to keep passing colour codes through strings, since that is exactly what breaks. Instead I want the label's text to be a Spanned, with a ForegroundColorSpan over just the currency, using the colour as resolved from the resource. I still need to check how the label is set where the bag total is bound, and whether other labels share the same helper.

In BagTest, next to the existing contrast check on the count, I'll read bag_total_price_label's text as a Spanned. I'll assert that its only ForegroundColorSpan covers exactly "GBP" with app.getColor(R.color.text_dark_disabled). I'll also assert that "9E9E9E" does not appear anywhere in the text, and use the label string as the failure message so it is readable.